The balance transfer screen no longer builds against the reorganised listener and network code. The send-history listener contract now lives in a shared top-level listeners package, with method names specific to send history and a session-expired callback. ApiClient now lives under the agent's network package. The fragment still implements the old callbacks and passes the old payload and item types, so it needs to follow the new contract. It should then load, show, fail and expire in the same way it does today, and match the balance-received screen.

BalanceTransferFragment implements BalanceSendListener from app.listeners and uses ApiClient from app.network. Its callbacks are onError(String), onHistoryLoaded(String, BalanceSendHistoryVO) and showToast(String). It also implements MultiTypeAdapter.ItemClickListener typed to CreditTopUpVO, so onItemClick2 receives a CreditTopUpVO. The listener interface has since moved to the listeners package. It now declares onBalanceSendHistoryLoaded(String, BalanceReceivedHistoryVO), onBalanceSendHistoryFailed(String) and onCode1001(String), the last documented as "session expired". With the old names and types, the fragment no longer satisfies the interface.

I will change the imports, rename the three overrides to match, and take BalanceReceivedHistoryVO as the payload. The send screen and the receive screen share TransferHistoryAdapter, and the received side already works with BalanceReceivedHistoryVO, so using the same type is reasonable. For the same reason I will type the click listener to BalanceSendReceivedVO instead of CreditTopUpVO, which looks like a leftover from another screen. I prefer renaming over a shim that forwards old names to new ones. BalanceReceivedFragment gets the same treatment, with onBalanceReceivedHistoryLoaded, onBalanceReceivedHistoryFailed and onCode1001. Names tied to each screen keep one class from clashing if it ever implements both listeners.

The method bodies stay as they are. The failure handler still shows the message dialog and calls setViewStates(true, true), and it logs a NullPointerException without rethrowing it. onCode1001 keeps calling ApiClient.showToast with the activity. Some things still need a look. The loaded handler calls data.getAgentDepositInfoList(), and I must confirm that BalanceReceivedHistoryVO exposes it with the same element type. onItemClick2 may read fields that CreditTopUpVO had, and those must exist on BalanceSendReceivedVO. Whatever drives these callbacks, probably BalanceSendViewModel, must call the new method names. The now-unused BalanceSendHistoryVO and CreditTopUpVO imports go away.

A test should pin down four behaviours. A non-empty list from onBalanceSendHistoryLoaded replaces the adapter items and stops the refresh indicator. An empty list leaves the items as they are and shows the empty view. onBalanceSendHistoryFailed shows the dialog and resets the view states. onCode1001 shows a toast. The test should also cover that a click on an adapter item reaches onItemClick2 with the right type.